When the keyboard picker opens from the loading screen, the loading screen closes right away. So after the user picks this keyboard and closes the picker, nothing checks the choice and the app never goes on to the main screen. If this keyboard is already the default, the picker still pops up after the delay. Picking the keyboard should lead straight to the main screen. A user who already has it as default should never see the picker.

Right now Loading_gif posts a delayed runnable that calls startIntent() and then finish() at 2660 ms. The comment says the picker is shown and the activity finishes. Because the activity is gone, its window-focus check can't run when the picker is dismissed. The existing test hides this: it builds a second Loading_gif to stand in for coming back. The focus path also opens MainActivity_New when the keyboard is already default, and probably finishes the activity. Even then, the delayed runnable still fires afterward and shows the picker. I'll keep the activity alive by removing the finish() call, and guard startIntent() with !isFinishing(). That way, once the main screen has opened, the picker is skipped. I prefer this guard to cancelling the handler callback because it needs no stored Runnable reference. The focus handler probably already finishes the activity when it leaves, but I still need to confirm that.

The tests need to pin down three things. First, after the picker shows, the loading activity is not finishing. Second, once the keyboard is set as default and the same instance regains focus, it starts MainActivity_New and finishes. Third, with the keyboard already default, gaining focus starts MainActivity_New. Idling past the original delay must then leave pickerShown false. I'll fold the reuse of the same `loading` instance into the existing test and add a separate case for the already-default path.